The price-fluctuation dialog and its list adapter disagree on which saved alert keys belong to a symbol. The dialog also counts a key that is just the prefix plus symbol, with no amplitude after it, so it can unbind or delete an entry the list never shows as selected. Both should follow one rule.

Today PriceFluctuationDialog decides key ownership with its private isKeyForSymbol. That method takes rangesPre + symbol and accepts any suffix matching "[0-9.]*". PriceFluctuationAdapter does the same check inline but with "[0-9.]+". Because of the star, the dialog accepts a key equal to the bare prefix. It can pick that key as contentEx before unbinding, and it drops it in the entrySet removal loop, while the adapter never shows it as an amplitude. Neither copy matches keys of longer symbol names like "PriceRanges_BTCDOM5", because letters fail the pattern.

Rather than patch the star in the dialog, I'll move the check into a public static helper on the adapter, taking key and prefix, and call it from both places so they cannot drift apart again. LongsShortsDialog and LsOrBurstAdapter duplicate their "[0-9]+" check the same way, so I'll share that one too through a static matchesSymbol(key, prefixKey). Tests should check that "PriceRanges_BTC5" and "PriceRanges_BTC2.5" match, while the bare prefix and "PriceRanges_BTCDOM5" do not.